The mosaic menu does not load its channel list on current Android. The fetch runs on the main thread, so it fails, and users always get the "not connected" retry dialog even when the server is reachable. Tapping a channel tile before the list arrives crashes the screen. So does tapping start. A channel whose ID is 5000 or higher, or negative, breaks the list. A saved selection that points past a list that has since become shorter also crashes. The menu should load the list in the background and tolerate these cases. Any tile it cannot restore should come back empty.

Right now getCatchUpChannelsArray builds a Handler and posts the whole request to it. That handler belongs to the thread that created it, which is the main thread, so the HTTP read blocks the UI. On current Android the read throws NetworkOnMainThreadException, and control lands in the catch block that shows the retry dialog. There is a second problem in the same code. The body is read through url.openStream(), which opens a separate connection, so the read and connect timeouts configured on client never apply to it.

I'm moving the request onto its own Thread and reading from client.getInputStream(). The reader goes in a try-with-resources block with client.disconnect() in a finally. Anything that touches views or dialogs, meaning initCatchUpChannelsList and the failure dialog, goes back through the handler. The handler is still created on the main thread before the thread starts, so posts to it land on the main thread. I prefer this to keeping the handler and adding a StrictMode exemption, because that would only hide the blocking read. By the time the error path runs, Back may already have closed the activity. So the posted dialog code checks isFinishing() first and does not try to show a dialog on a dead window.

Because the list now arrives asynchronously, and really after onCreate returns, the eight channel buttons can be tapped while channelsListDialog is still null. Each listener gets a null check. The FAB listener reads channelsStreams and selectedChannels, so it returns early while channelsStreams is null, since before the list arrives there is nothing to start or save. I'll also fix the comment above the fetch call so it describes what really happens.

ChannelsNumbersFromIDs is an int[5000] indexed by channel ID, so an ID of 5000 or more, or a negative one, throws ArrayIndexOutOfBoundsException while the list is being built. A SparseIntArray keyed by ID removes that limit without allocating a large array. One edge case: get on a missing key returns 0 by default, which is the "-- None --" slot. I still need to look at how callers read this map to make sure that fallback is acceptable. CatchUpActivity has the same table and the same main-thread fetch, so it gets the same treatment.

The saved selection from mosaic_last_selected_channels can hold numbers that were valid for an older, longer list. Today setChannel then indexes past the current arrays and throws. I'm passing 0 for any number at or beyond ChannelsList.length, which clears the tile instead of crashing. Entries of -1 are still skipped as before.

For tests, opening the menu now has to wait until channelsListDialog is non-null, because the list comes from a background thread. Idling the main looper once is no longer enough. A test should serve a channel with an ID above 5000, select it, save the selection, reopen the menu and check that it is restored with the right title. A second case should save a number beyond a later, shorter list and check that its tile comes back empty. It is also worth checking that a failed fetch shows the retry dialog without throwing, and that tapping a tile before the list arrives does nothing.